Testing whether a flag is set in a packed short is written several ways across the codebase, with a separate helper and name in each place. This command's flag checks should use the same shared check as the rest of the game, so every class reads flags identically and a single helper carries the semantics.

This command reads its flags through common.BitUtil.isBitSet. The item classes use util.BitUtil.hasFlag, DrawAction uses CalcUtil.hasBit, and Attachment uses Bits.bit. All of them are called with mask values like 1, 2, 4 and 8 against a short. Four names for one idea make it easy to guess wrong about whether the argument is a mask or a bit position. I want everything on the shared hasFlag in util.Ops. I am not giving this command its own wrapper, because that would just add a fifth spelling. The switch is only safe if isBitSet also treats its argument as a mask (flags & n) and not as a shift count. The comment about bit 8 and the 1/2/4 getters suggest it does, but I still need to check isBitSet before swapping.

The clip loop also calls AudioClip.read. I need to confirm the method is now named load on AudioClip and update the call, keeping the sequential per-clip reads from the shared stream. Once util.BitUtil is repurposed, the old bit-test imports have to be cleared everywhere. A test should pin down mask semantics: 0x0104 with mask 4 is set, and with mask 2 it is not.